The dialog callback implementations disagree on method names. Some say onTextChanged/onItemSelected/onConfirm/onCancel, others onInput/onSelect/onConfirmed/onCancelled. Every implementation of DialogCallback should use the same names as the interface so the code compiles and reads consistently.

In this adapter, the anonymous DialogCallback passed to AppDialogs, for the profile image preview shown when the image isn't hidden and mobile verification exists, overrides onTextChanged, onItemSelected, onConfirm and onCancel. All four bodies are empty. Other implementers use yet other names, such as onInput, onSelect, onConfirmed and onCancelled. The interface is settling on onTextEntered, onOptionSelected, onPositiveButton and onNegativeButton. With @Override on each method, any stale name here is probably a compile error against the renamed interface.

The fix is to rename the four overrides here and keep the parameter lists and empty bodies exactly as they are. I don't want adapters or default methods that keep the old names alive, because they would hide the same drift again. Every other implementer needs the same renaming: the email registration fragment, EmptyDialogCallback, the organisation result adapter and the card detail fragment. Behaviour should not change, and a build against the interface is the main check.